The forum chat screen calls its list and layout manager through one-letter methods such as a, b, n and l, so nobody can tell which scroll, position or listener call is meant. Its imports also point at a view interface, a live-chat listener type and a nested view-holder interface by names that no longer match what the project provides. The screen should build against the current types and read in the standard RecyclerView and LinearLayoutManager vocabulary. Its behaviour must not change: stacking from the end on the main feed, paging, the new-messages banner, scroll-to-bottom, and detach notifications.

Today the fragment sets up a SmoothScrollLinearLayoutManager and a RecyclerView using calls whose meaning I can only get from their arguments. mLinearLayoutManager.b gets the MAIN_FEED tag check, b(1) sets something, a(true) sets a flag. mRecyclerView.a takes a scroll listener in one place, a child-attach listener in another, a child view in a third and a position in a fourth. The overloads are ambiguous to a reader and fragile to maintain. Inside the scroll listener, n() and l() supply the last and first visible positions that drive paging and hiding the banner. isAtBottom also relies on n().

The plan is to give every one of these its real API name. The tag flag becomes setStackFromEnd, b(1) becomes setOrientation(1) for vertical, and a(true) becomes setRecycleChildrenOnDetach. The listeners go through addOnScrollListener and addOnChildAttachStateChangeListener, and the holder lookup goes through getChildViewHolder. The spinner insertion uses scrollToPosition and then smoothScrollToPosition at the new index, either the last position or 0. scrollToBottom and the delayed scroll to the top use the layout manager's smoothScrollToPosition(recyclerView, null, index). For visibility I'm choosing findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The checks compare against getItemCount() - 1 to mean "the last row is fully on screen". The comments also say paging and the banner are only rechecked when scrolling settles, which fits the completely-visible variants better than the partial ones. I keep the SCROLL_STATE_IDLE gate and the chatMode 1/2 branches untouched.

The type references need fixing in the same pass. The fragment's ForumChatView import moves to com.daltaro.views, replacing the old mvp package. The nested chat view-holder interface is named ForumAdapter$ChatViewHolderInterface, the same form used elsewhere in the project such as GifAdapter$GifGroup. The form is unusual, but the instanceof check and the cast have to use it. ChatCallback currently implements LiveChatListener, and that needs to become com.daltaro.utils.ForumChatView. I write that one fully qualified on purpose. The unqualified ForumChatView is already imported from com.daltaro.views for the fragment itself, and two imports with the same simple name would clash. Qualifying it inline is cleaner than renaming either interface, and ChatCallback's existing methods should still satisfy it. That needs a look when it compiles.

Edge cases stay as they are. scrollToBottom still assumes the adapter is set and has at least one row, and I'm not adding a guard, because that contract is documented right above it. isAtBottom still dereferences getAdapter() without a null check. The scroll listener checks the adapter for null before doing anything. Orientation stays a literal 1 rather than a named constant, so the behaviour stays exactly the same.

The same renaming runs through other screens: the image search activity, the gif search fragment, the trending topic preview adapter and the explore fragment. They get addOnScrollListener, scrollToPosition, getChildViewHolder, ArrayMap and ImageLoader in place of their short-named counterparts. I'll keep those consistent, and wherever a call site assigns getChildCount, getItemCount and findFirstVisibleItemPosition, I'll check that each result lands in the variable its name implies.

A test should pin down the following. With the MAIN_FEED tag the list stacks from the end, and with any other tag it doesn't. In chatMode 2, settling at the last row hides the new-messages view. In chatMode 1, settling at the last or first row triggers the matching page load. isAtBottom is true only when the final row is completely visible. Detaching a child whose holder implements the chat view-holder interface calls onViewDetached exactly once. Adding a spinner scrolls to the position where it was inserted.